Several editor tests open the filter panel the same way. Each one calls showFilters, idles the main looper, and casts the fragment frame to dig out its first child. The boilerplate is repeated in the filters tests and the save/preview tests, so it is easy to get wrong and tedious to change. Opening the panel should be a single shared test step that returns the panel view.

Right now FiltersFragmentTest's setUp and one of its test methods each call editor.showFilters(null), idle the main looper with shadowOf, and cast findViewById(R.id.frameFragment) to FrameLayout to take getChildAt(0). SaveAndPreviewTest does the same in keepFilter, and its back-press test calls showFilters and idles the looper without the cast. The only thing that varies is whether the caller uses the returned view. TestSupport already holds shared editor setup such as openEditor, so I'll put a static helper there. It takes the PhotoEditActivity, opens the filters, idles the looper, and returns the panel root.

Callers that don't need the view can just ignore the return value. The FrameLayout import then goes away from both test classes and moves into TestSupport. The idle after the okay click stays in each test, because that idle belongs to the click, not to opening the panel. Behaviour must not change: the existing assertions in both test classes should still pass as they are. The helper returns the first child of the frame, just as the inline code does now.